This DAO builds its queries with our own query wrapper, and that wrapper's binding methods don't share one argument order. `bindLong` takes the index first, but `bindString` and `bindDouble` take the value first and the index second. The code has a comment just to warn about this, and mixing the two up is easy. I want this DAO to use Room's standard query class instead, with every bind call taking the index first, so it reads and behaves like ordinary Room-generated code. The string and double parameters must still reach the right placeholders.

Each query method here calls `SqlQuery.acquire` with the SQL and a placeholder count, then binds arguments through the wrapper. `getUnsynced` only calls `bindLong(_argIndex, limit)`. `getById` and `getByCustomerId` call `bindString(value, _argIndex)`. The point lookup calls `bindLong(_argIndex, totalValue)` and then `bindDouble(pointValue, _argIndex)`, with a comment pointing out the reversed order. The resulting statement then goes to `DbUtil.query(database, _statement, false)`.

The problem is the inconsistent signature. Most of these methods mix index-first and value-first calls, so correct code depends on the reader noticing the difference every time. The comment on `bindDouble` shows this has already caught someone's attention.

I could add a matching overload to the wrapper or fix its order in place. Either way we keep a private type that duplicates what Room already provides. I'd rather switch the import to `androidx.room.RoomSQLiteQuery` and use its `acquire`. Its binding methods all take the index first, which matches how `bindLong` and `bindNull` are already called here. That lets me flip the `bindString` and `bindDouble` calls to index-first and drop the comment that is no longer true. The acquire counts stay the same: 1 for `getById` and `getUnsynced`, 2 for the point query, 3 for `getByCustomerId`. The 1-based indices also stay the same.

Some things need checking before I rely on this. `DbUtil.query` must accept a `RoomSQLiteQuery`, or at least the `SupportSQLiteQuery` interface it implements. If it is typed to the old wrapper, it has to change too. The cleanup after each cursor probably calls `release()` on the statement, and that must still resolve on the Room type. Null handling keeps its current shape: a null `id` or `filter` still goes through `bindNull`. Other DAOs may still import `app.db.core.SqlQuery`, so whether the wrapper can be deleted is a separate question I still need to look into.

Tests should pin the binding order through real queries. `getById` should return the row for a given id and return nothing for a null id. For the point query, I'd use the case described in the comment: with `totalValue` 120000 and `pointValue` 2.5, the type 2 row with amount 3 must be excluded and the point-12 row returned. That only happens if the double is bound to the second placeholder. For `getByCustomerId`, a test should confirm the filter string reaches the `like` placeholder.